The auction screen has two problems. While a periodic refresh or a request rebuilds it, any text box the player is typing in loses focus, so their typing gets cut off partway. The screen also does not cope well with having no auction view loaded yet: it can still send requests and lay out or draw the tabs. Focus should survive a refresh, and with no view the screen should show only its frame and close button.

Right now `rebuildWidgets` clears every widget and calls `layout()` again. That is deliberate, since each widget's state then comes from the fields. But focus is not kept in a field, so the new `EditBox` never gets it back. I could keep a reference to a focused box, but the old widget is thrown away on rebuild. Instead I'll read the message text of whichever `EditBox` child is focused before clearing. After layout I give focus, through `setFocused`, to the new box whose message matches that text. This depends on labels being unique among the boxes, which is probably true for this screen but worth checking. If no box was focused, the saved label is empty and the lookup probably finds nothing. The shop screens restore focus after a rebuild too, but they hold a direct `searchBox` field. This screen has several boxes, so matching by label fits it better.

For a null `view()`, `send` returns early next to the existing `pending` check. `layout` stops after adding the close button. `extractRenderState` stops after `super` draws the widgets, before the tab-specific rendering. A test should cover three things: typing into a box across a refresh keeps focus on the matching box; nothing is sent while the view is null; and with no view the screen lays out and renders without the tab buttons.